Two comments in BaseStateFragment run past the line length the rest of the file keeps to. One is the note in onCreateView about how subclasses use rootView. The other is the EventBus registration guard note. They are awkward to read in narrow editors and side-by-side views. The comments should fit the width while still saying the same thing.

The first comment is in onCreateView. It explains that subclasses read rootView after calling super.onCreateView, discard this method's return value and return rootView themselves. It sits on one overlong line plus a short second line. The second comment sits above the EventBus block. It says registration is guarded by isRegistered(this), so repeated calls skip register(this), and that onDestroyView() guards unregister(this) the same way. It is a single long line. No code behaviour is involved; only the layout of the text is the problem.

For the onCreateView note I rewrap the words across two lines without changing them. The EventBus note reads fine in short form, so I trim the repeated "(this)" suffixes and keep it on one line rather than splitting it. I still keep that onDestroyView guards unregister. The code stays as it is: the inflate call, the findViewById lookups, and the isRegistered check before register. Nothing here needs a test. I should still check that the onDestroyView remark remains accurate.